Pressing Back (or Q) on the game screen can carry over to the screen that follows. The key is still held when that screen appears, so it may act there too and quit the app. One Back press should leave the game and nothing more.

Right now the Back/Q check fires on the press edge: backPressed holds last frame's state, and the branch runs when it was false and key_back is now true. That makes a held key fire only once on this screen. But if this frame starts leaving, for example after the game is over, the next screen probably starts while BACK is still down. Its own handling can then react to that same press and exit. The simplest fix is to act on the release edge, when backPressed is true and key_back is false. By then the key is up, so the next screen never sees it held. Delaying the switch or adding a cooldown on the next screen would spread the fix across screens.

Dialog behaviour stays the same: with both mbDialog1 and mbDialog2 open, a release closes them; otherwise it starts leaving. A test should hold BACK over several frames with krajPartije set, then release it. It should assert that the app does not exit and that MenuScreen is reached. The existing dialog test with nazad() probably still passes if that helper does both press and release, but that needs a look.